In the style picker, the second callback passed to each style row is called something generic. In StylePickerScreen.showStyleItem it is named "onChanged", and in StyleDropdownContent it is "onAction". Its only real use is the rename entry in the row's dropdown menu, so both names mislead anyone reading or calling the code. The parameter and field should carry a name that says what the callback is for. Behaviour must not change.

Today showStyleItem takes two callbacks. onSelect is for tapping the row. The other one, named onChanged, goes three places: into the composer's change tracking (the 0x30000 bits of changed, setting 131072 or 65536 in dirty), into the StyleDropdownContent built for the menu, and into the StyleItemContent stored on the restart scope. Inside StyleDropdownContent the same value is stored as onAction. It is read only in the showExtras branch, where it becomes the callback for the ToolbarLambdas.renameItem entry. So "changed" and "action" both hide that this is the rename handler.

I'll rename it to onRename in three places: showStyleItem's signature, its uses in that method, and StyleDropdownContent's field and constructor parameter. That way the name follows the value all the way through. Leaving the dropdown field as onAction would keep the mismatch, and renaming only the field would leave the caller's parameter misleading. This is a rename only. Argument order, the bit masks, the composer.W key, and the keying of the rename action on composer.g(actionCallback) all stay as they are. StyleItemContent's own field name probably deserves a look for the same reason, but I can rename it separately.

Because positional arguments are unaffected, callers need no edits. Anything that reads StyleDropdownContent.onAction directly will fail to compile, and that failure is how I'll find any such reader. A test only needs to pin down that choosing rename from the menu still calls the callback passed as the last lambda to showStyleItem. It should also check that recomposition still skips when that callback is unchanged.